Reading an icon pack's appfilter catalog never closes what it opens: the XML resource parser, or the appfilter.xml asset stream when the pack has no res/xml copy. Every pack scan therefore leaks a handle. The catalog should be released once reading ends, whether it finishes, stops on a parse error, or the catalog is missing.

Today the parser comes from one of two places. If getIdentifier finds res/xml/appfilter, I get it from res.getXml. Otherwise I open the asset with res.assets.open and wrap it in pullParser. Neither is closed. runCatching then swallows any parse error and keeps the names collected so far, so nothing ever releases the resource. A plain use block does not fit. The two sources have different types, and on the asset path the thing to close is the raw stream, not the pull parser wrapped around it.

So I keep one nullable AutoCloseable outside runCatching and assign it with also at the moment of opening, on either branch. I close it right after runCatching, which runs however the reading ended, because runCatching does not rethrow. If getXml or assets.open itself throws, the variable stays null and there is nothing to close. A test should check that each path's resource gets closed after a full read and after a parse error partway through. It should also check that a pack with no catalog still gives null without crashing.